In FindAddressByGpsRequest, the failure branches that build a BroadcastEvent carrying the error text first assign it to a throwaway local named me and then copy it into result. This adds noise for readers. The wanted outcome is simpler failure handling with exactly the same behaviour.

Two methods in FindAddressByGpsRequest handle a response the same way. When it succeeds, they build a BroadcastEvent with code 10 in one method and 11 in the other. When it fails, they create a BroadcastEvent with the same code plus response.getResult().getErrorText(). The failure branch puts that event into a local called me and then assigns me to result. The local is never read again, so it only adds a line and a name that tells the reader nothing.

I'll assign the new event straight to result in both else branches. The constructor arguments and codes stay the same, and so does the single return of result. Nothing else in the file needs to change. Because this is a pure refactor, a test only needs to confirm that a failed response still yields an event with code 10 or 11 and the response's error text. A successful response should still yield the plain code-only event.